Unit classes such as RDM815011Unit declare customizeSpecs, firmware and unitLogDefinitions as nullable, even though every unit always supplies a value. Callers therefore need null checks or forced unwraps for data that is always present. These properties should be non-null across the unit hierarchy.

In RDM815011Unit, customizeSpecs holds a single default CustomizeSpec, firmware is a fully built FirmwareSpec with a mainFirmware entry, and unitLogDefinitions is a fixed list of RdUnitLogHelper items. None of them is ever null, but their types say List<CustomizeSpec>?, FirmwareSpec? and List<UnitLogDefinitionItem>?. That nullability probably comes from the base declarations, so consumers have to write ?. or !! everywhere. The fix is to make the types non-null at the root. An overriding var must keep exactly the parent's type, so the base declarations (RDUnit, and whatever STSWUnit inherits from) have to change together with every override, including RD9070Unit, RD6770Unit, RDR9150Unit and SWR9160RUnit.

In this file I keep the explicit type annotations and only drop the ?. Letting Kotlin infer the type would also work, but the explicit form matches the neighbouring declarations here. I leave the initializer values and the order of declarations unchanged, because nearby units note that firmware reads fields declared above it. Call sites that still use ?. or !! on these properties still need a look; they may now give warnings or need simplifying. A test should check that each unit returns non-null values for all three properties, and that the lists keep their expected contents and order.